The credits page builds its rows in a list typed as ItemBase, which does not fit the page's children, a list of TileItem. The page should build its header, role sections and credit rows as tile items so they can be handed to the page and shown.

In CreditsPage the load path builds an ArrayList<ItemBase> inside an apply block. It adds a GradientHeader and then calls addRoleSection, which appends an ItemWrapper around a HeaderItem for each non-empty role. ItemBase declares children as List<TileItem>, and the built list probably ends up there. An ItemBase-typed list does not match that element type. The rows themselves, the header and the wrappers, are presumably tile items already, so only the declared type is wrong. I will change the list's element type to TileItem and not cast or copy at the point of assignment. A cast would hide a real mismatch, and a copy adds work with no gain.

addRoleSection takes the list as a parameter, so its signature has to change the same way. Otherwise the call site stops compiling. I still need to check that every item added, including the last fixed-color credit, really is a TileItem. The itemCount arithmetic and the rule that an empty role adds no header stay as they are. A test should check that the page loads and that its children hold the header, each non-empty role section and the credits, in order.